The policy revoke screen still calls the old privacy manager and the old app utility to show the disagree flow, reset consent and kill the app. Those helpers have moved elsewhere in the project. The screen needs to follow them so it keeps compiling and revoking consent still works the same way.

Right now PolicyRevokeActivity's revokeAgreement calls PrivacyManager.startShowingDisagree. When the result comes back as RESULT_CANCELED, it calls PrivacyManager.resetPrivacyConfirm, reads PolicyRevokeActivity.getScale into zoomScale, calls AppUtil.killApp and then finishes. The disagree and reset entry points now live as static methods on app.sdk.core.ui.PrivacyPolicyActivity, and killApp lives on ad.cache.AppSecurityUtil. This screen has to point at those.

I'm only retargeting the calls and the imports. The arguments stay the same (this), the order stays the same (reset, then kill, then finish), and the RESULT_CANCELED condition stays the same. The comment says consent is reset before killApp, and any other result code leaves consent and the screen alone. That must still hold. I'll leave the unused zoomScale line as it is. Other callers of the old classes probably need the same update, which is worth a search.

A test should check two things. On RESULT_CANCELED, the consent flag is cleared before the app is killed. On any other result, consent stays set.